The home dashboard fragment wires its observers and click handlers through helper classes whose names say nothing about what they do: numbered names like ObserveDataLambda12, HomeFragmentObserveData19 or HomeFragmentSetLayoutSignPMP11. To learn which one hides the tax card or opens the PMP document list, a reader has to open each file. Please give every one of these helpers a name that states its job, and update the fragment to use the new names. Nothing the user sees should change. The point is that the screen's wiring can be read, reviewed and debugged at a glance.

Right now HomeDashboardFragment hands its LiveData observers and click actions to small classes in id.melsano.ui.home, and their names are just counters. ObserveDataLambda4 and ObserveDataLambda5 observe tkb and isLoading. ObserveDataLambda12 and ObserveDataLambda18 only cache checkTaxResponse and registrationStatus on the fragment. HomeFragmentObserveRdl14 handles rdlFlag. HomeFragmentObserveData2 handles refreshing. HomeFragmentObserveData19 handles hasUserNote. Each class does one clear thing, and the comment inside it often says what that is, but the call sites in bindPagerAndNews, bindStatusBar, setStatusLayouts and bindAddendumCard don't show it. The trouble is purely the naming. The numbers carry no meaning, and "ObserveData" or "ObserveStatusBar" describe where a class is registered, not what it does.

My plan is to rename each class after its effect and leave its body alone. Setters that only store a value get a "Setter" name: the tax response, the BCA status and the show-BCA-RDL flag. Observers that update views are named after the view: the tax card visibility, the addendum info icon, the message board visibility, the APU-PPT row. Click actions that start a screen get an "Open" name: the PMP document list, the completing-data menu, the Privy invalid data screen, the Melsano re-verify screen. The two re-verify actions chosen in setStatusLayouts are named after what they actually do, which is fetching the Privy or Melsano invalid reason. I also considered folding these classes back into inline lambdas in the fragment. They are already separate files, though, and some carry their own state, such as the page listener in the tkb observer. Renaming keeps the change mechanical and easy to review.

In this file that means changing the imports and every constructor call site to the new names. I need to watch the PMP helper because it is used twice, on cardNotificationAddendumPmp and on btnViewAddendum, and both uses must switch. The observer set on profile takes both the fragment and the view model, and it keeps that two-argument shape. Each renamed file has to move along with its class. Beyond that, I still need to check whether anything else in the project refers to the old names by string, such as keep rules or reflection, because a missed reference there would not show up at compile time.

Behaviour has to stay identical. The privyInvalid, melsanoInvalidReason and userNote observers still only run their helper when the value is non-null, through it?.let. The tax card still switches between VISIBLE and GONE. Any profile emission still ends the pull-to-refresh spinner. Both the title observer and the loading observer still call setLoading. The Lambda<Unit>(1) supertypes and the function types each helper implements stay as they are, so the Observer(...) wrappers keep working unchanged.

The new names must be unique in the package and must not collide with existing classes such as ApuPptAction or NewsListObserver. A couple of them sound alike, like the APU-PPT visibility observer and ApuPptAction. I'll keep the wording distinct enough to tell apart.

For testing, the main guard is that the project compiles with no reference to the old names left anywhere. On top of that, tests should pin down the behaviour now tied to the clearer names: hasUserNote toggles the message board, taxFundingAvailable false makes the tax card GONE, a profile emission sets refreshing to false, and both PMP buttons open the same document list. These check that the rename only changed names and did not mix up two handlers along the way.